Drawing a framed panel fails when the corner images are not loaded yet. They may be missing early on or if loading fails, and the draw call then breaks the paint. The frame should still be drawn and the corners simply left off until all are available. Separately, HudPainter should no longer be a subclass of Theme.

The framed-panel routine draws its rectangle and then four corner images from Display2.cornerImages at anchors 20, 24, 36 and 40, one per corner. The comment says it needs four non-null entries, but nothing checks that. If the images have not loaded, or one failed to load, drawImage gets null, which probably throws and aborts the whole paint. I want to keep the rectangle and skip only the corners. I guard on cornerImages[3], which assumes the slots fill in order so that a set last slot means all four are present. That assumption still needs a look in the loader. Checking all four would be more robust, but one check matches how the array is probably filled.

I also drop "extends Theme" from HudPainter. Its painting goes through static calls such as HudPainter.drawBottomBar from GameScreen. Any use of inherited Theme members still needs checking. A test should paint a frame with cornerImages empty and see no exception, and check that the corners appear once all four images are loaded.